BGUIHelper's resource lookup method is called `c`, a name that says nothing about what it does. Every caller has to check the source to learn that it turns an "R.type.name" string into a resource id. Callers need a name they can read, and the test should use that name too.

Right now `BGUIHelper.c(String)` splits a reference such as "R.layout.main" on literal dots and returns the id for known types. Types it does not know, style among them, give 888. The test also shows that it returns 0 once `PKSession.application` is null. The method itself is fine; the problem is the name. It appears in MainActivity, PunkSdkManager, both adapters and a doc comment on `styleID`, and apart from the comment in MainActivity, none of those call sites tell the reader what is going on. I'm renaming it to `getResId`, which matches the style of the nearby `resID` and `styleID` helpers. I'm renaming rather than adding a wrapper, so the cryptic name doesn't live on beside the new one.

Because this is a pure rename, every caller has to change at the same time, including the "c() has no style branch" comment and the MainActivity comment that names the method. Otherwise the build breaks or the docs go stale. Other callers may exist elsewhere in the project, so I still need to search for them. The test should keep the same three checks under the new name: the layout id resolves, R.style gives 888, and the lookup returns 0 when there is no application.